The license screen source does not build against the Compose runtime and UI libraries. Several local variables are declared with types that do not match what the right-hand sides actually produce: composition locals, the bound state from the view-model flow, the modifier companion, and the layout node factory. The same mismatches appear in other settings composables. I want the file to compile cleanly against the real Compose APIs while rendering the license screen and title text exactly as it does today. Without that, the module cannot build and nothing on the settings screens can be tested.

The screen composable and its small text helper consume composition locals, bind a state flow, and emit a Box layout node by hand. Each step stores an intermediate value in a typed local. Those declared types are unclear names that no Compose artifact provides. `typographyLocal` is a `ProducerFactory`, the bound state is a `StateValue`, the modifier is `ModifierCompanion.INSTANCE`, and the node factory is a `CompositionLocalDefaults`. The right-hand sides come from `LocalColorScheme.provider`, `ComposeSupport.rememberBoundState`, and `ComposeNodeSetters.constructor`. The declarations have to agree with what those return, and they don't.

The root cause is that each local's declared type is wrong, not that the logic is wrong. `composer.consume` takes a `CompositionLocal`, so the value passed in has to be a `CompositionLocal`, and a `ProvidableCompositionLocal` is one. A remembered flow-backed state is a Compose `State`. The node constructor handed to `createNode` is a no-arg lambda, which in Java is `kotlin.jvm.functions.Function0`. The plain modifier used for padding is `Modifier.Companion`, and in Java that is the static field `Modifier.Companion`, not an `INSTANCE` singleton. The file already uses that form for `fillMaxSize`.

I'll fix only the declarations and add the imports for `Function0`, `ProvidableCompositionLocal` and `State`. Every call, argument, bitmask and group key stays the same. I could cast at each use site, or go through the `Modifier.Companion` already used for `fillElement`, but both would leave the misleading declarations in place. Changing the declared type is the smallest edit and keeps later reads honest. I'm also not renaming `typographyLocal`, even though it reads from `LocalColorScheme.provider` and the result is cast to `Typography`. That naming is odd, but it is outside this task and I'll leave it alone.

A few edge cases need care. The helper and the main body both declare a local called `typographyLocal`, and both need the same fix. The two declarations are in separate methods, so nothing shadows. `Modifier.Companion` is passed to `UiCalls.padding`. I need to check that this helper accepts a `Modifier` and not the old type, otherwise the fix only moves the error. The `licenseState` value is read later, probably through `getValue()` and a cast, and `State` provides `getValue()`. The skip conditions such as `(dirty & 19) != 18` are untouched, so recomposition behaviour should not change.

The other settings composables have the same mismatches, and in those files the same wrong-type pattern also shows up as `AlignmentVertical`, `CompositionLocals`, `ComposableLambda4` and `ChangeList`. Those need the matching replacements: `Alignment.Vertical`, `CompositionLocalMap`, `ComposableLambdaImpl` and `SnapshotStateList`. Once no file references the placeholder type names, they can be dropped. Before deleting them, I still need to check whether anything else in the project refers to them.

Compilation is the main check. Beyond that, a UI test should render the license screen and assert that the title string from `R.string.settings_license` appears in the headline style, and that the back control invokes `onBack`. A second test should emit a new value on the state flow and assert that the screen recomposes with it, which confirms the `State` binding still drives updates.